Two bugs in group code import. First, when the same barcode appears in more than one group (set model 1 or 6), only the first group finds its goods record and later groups come up unmatched. Second, for rows in S row mode, the saved row quantity comes from a different field than the one validation checks, so validated quantities get lost.

In the goods-matching loop, when an item whose groupsetmodel is "1" or "6" matches a goods record by item_code or barcode, the code puts that record on the item and then removes it from goodlist. The comment says this is meant to keep the same record from being matched again, which shortens later scans. The side effect is that any later group item with the same gbbarcode can no longer find the record, so flag stays true for it and it is treated as unmatched. Goods are probably reusable across groups, so I'll keep the record in goodlist in both branches. Matching still breaks on the first hit, so the only cost is a longer scan. I'm not adding a "matched" set, because reuse is the behavior we want.

In the insert building, for rowmode "S" the code reads temp.getString("rownums"), while checkCommon validates "rownum" under that same mode. I'll read rownum and still store it under the rownums key, and leave rowamt as "0". A test should cover two groups sharing one barcode and check that both get the goodlist entry, and should check that an S-mode row keeps its validated rownum in the inserted rownums.